The home screen fragment and the side menu fragment carry misspelled names in their public callback contracts and fields: the callback interfaces are spelled with "Listenner", the held callback is named "listenner", the click handler likewise, and the view flipper field is "viewFliper". These typos leak into the host activity, which has to implement the misspelled interface names, and into the error message thrown when a host fails to implement them. Please correct the spelling throughout so the names read properly and the code is easier to search and maintain, with no change in behaviour.

Right now MainFragment declares a nested interface OnMainClickListenner with a single onMainClick method, keeps the host in a field called listenner that it fills in onAttach by casting the activity, and rethrows a ClassCastException whose message names that interface. The home button's click handler, homeClickListenner, shows the popup and then calls listenner.onMainClick. The ViewFlipper field is viewFliper, used in onCreateView and in the slide-switching code that sets in/out animations and the displayed child. MenuFragment mirrors the pattern with OnMenuClickListenner and its own listenner field.

There is no bug here, only misspellings that have spread into a public contract. Because the interfaces are nested public types, MainActivity names them in its implements clause, so renaming them is not local to one file: I have to rename MainFragment.OnMainClickListenner and MenuFragment.OnMenuClickListenner together and update MainActivity at the same time, or the build breaks. I'll rename the fields and the click handler field too, and fix the comments and the exception message text so the error a developer sees matches the real type name. I'm leaving the layout id vfMainFliper1 alone; it lives in resources, and renaming it would pull in layout files for no real gain. Likewise the method names onMainClick and OnMenuClick keep their current spelling and casing, since only the "Listenner" typo is in scope.

I considered keeping deprecated aliases under the old names, but these interfaces are only implemented inside this app, so a clean rename is simpler than carrying dead types. I still need a project-wide search for any other implementer or reference to the old names, including other activities or tests, since any leftover would fail to compile.

Behaviour should be identical: onAttach still casts and throws on failure, the click still shows the popup and forwards to the host, and the flipper still animates to the new slide. A test worth having attaches each fragment to an activity that does not implement the callback and checks that a ClassCastException is thrown with the corrected interface name in its message, plus a check that clicking the home image reaches the host's onMainClick.